The LoginManager predicate that says whether a game logs in through its channel is currently named as if it meant "auto-login should run", which reads backwards at its call sites. It needs a name that matches its meaning, with identical behaviour, so readers stop misjudging when a relogin happens.

Today NetworkStateListener calls LoginManager.autoLogin() on an offline-to-online transition only when the user is not logged in and shouldAutoLogin() is false. So a true result actually means the channel handles login and our own retry is skipped. vivo is the case the test covers: the predicate is true, and no request reaches GameServer.LOGIN_PATH. The name says the opposite of what the condition does. I rename the method to needsChannelLogin rather than inverting its return value. Inverting would mean flipping the negation at every call site, and missing one would quietly change behaviour. A plain rename keeps every condition exactly as it is.

Every caller has to move to the new name: the network listener, and both UserImpl.bindAccount and isSupportBindAccount, which must stay in step with each other. The bindAccount comment still talks about games that "use auto-login". That wording now sits oddly beside the new name and needs a look. The other files that change probably hold further callers. In NetworkReloginTest, the javadoc and assertion switch to the new name. The test should keep pinning down that for vivo, after a connectivity broadcast, the predicate is true, no login request is sent, and the user stays logged out.